The explanation screen fragment has misleading local and parameter names that make it harder to read and maintain. The time setter takes a parameter called "title". The start-button method takes a flag called "progress" when it means whether to show the button. The view inflated for the first level is misspelled "fist". Several fourth-level and "only one" third-level variables carry names from other levels, such as "thirdFirst…" and "thirdLevelLastView2". Names should match what they hold, so that anyone reading the adapter's create and bind code can tell the levels apart. Behavior must stay exactly the same.

This fragment implements ExplanationView and also contains a RecyclerView adapter that inflates a different layout for each level type and binds beans to view holders. Several names in it say something other than what they hold. setTime(String title) writes its argument into timeView, but the value is a time, not a title. It probably got its name because it sits right after a title setter. showStartButton(boolean progress) only sets the text and click listener on bottomButton when the flag is true. The existing comment already treats the flag as a show/don't-show switch, so "progress" misleads.

The adapter's onCreateViewHolder has three more. The first-level view is called fistLevelView. The fourth-level view is called thirdFirstLevelView even though it inflates the fourth_level layout and feeds a FourthLevelViewHolder. The viewTypeThirdLevelOnlyOne branch names its view thirdLevelLastView2, which makes it look like a copy of the "last" branch above it when it actually inflates the third_level_only_one layout. In onBindViewHolder, the FourthLevelViewHolder branch casts into thirdFirstLevelViewHolder and reads a FourthLevelBean into thirdFirstLevelBean. That is the same mismatch, repeated across every divider and text view write.

The fix is purely renaming. The parameters become time and visibility. The views become firstLevelView, fourthLevelView and thirdLevelOnlyOneView, matching the layout each one inflates. The fourth-level holder and bean become fourthLevelViewHolder and fourthLevelBean. I am not renaming the view type constants, the view holder classes, the bean classes or the layout resources. Those are referenced from other places and are already named correctly. Keeping the edit local to parameters and method-scope variables means nothing outside this file has to change.

Parameter names on the @Override methods are not part of the Java signature. Renaming them in the fragment cannot break ExplanationView or its callers. The interface might still declare setTime with a parameter called title. That is worth a look for consistency, but it is not required for compilation.

There are a few traps to avoid. The onCreateViewHolder switch declares every local in a single scope, so each new name must be unique within it. thirdLevelLastView is already taken by the viewTypeThirdLevelLast case, and thirdLevelView by the third-level case. thirdLevelOnlyOneView and fourthLevelView collide with neither. In onBindViewHolder, the other branches use names like thirdLevelViewHolder and thirdLevelBean, so the fourth-level names are free there too. Inside the fourth-level branch I have to replace every occurrence. One leftover old name would fail to compile, which at least makes a miss obvious. The branch's logic stays as it is: an empty text1 hides both divider1 and divider2, each later empty text hides only the divider after it, and a text view is only written when its text is non-empty. The showStartButton behavior of doing nothing on false also stays as it is, as its comment describes.

Since nothing observable changes, there is no new behavior for a test to pin down. The check is that the project compiles and that the explanation screen renders as before. Time text and the start button should appear as they did, and each level, including the fourth level and the third-level only-one row, should inflate its matching layout with the same divider visibility. If there are existing UI or adapter tests for this screen, they should pass unchanged.